Pressing back while the search box is open on the ranks search screen, with the box focused and empty, should simply return to the main page. Today it seems to go back twice, leaving the main page or closing the app instead of landing on the main page.

In MainActivity.onBackPressed the subtitle is cleared first. If searchView is not iconified, the query is emptied and the box collapses. The FAB is updated, and then super.onBackPressed always runs. My guess is that collapsing a focused, empty search box already navigates back from ranksSearchFragment, probably through a listener tied to the box's focus or collapse. The unconditional super call then pops a second time, off the main page.

I will record navController.getCurrentDestination() before the collapse. If the destination has changed by the time super would be called, I return early. This is more direct than trying to predict which search states trigger navigation. When the box is already collapsed, the destination stays the same and the normal back behaviour is kept.

The test in MainStartTest opens the search box and focuses search_src_text, then checks that the current destination is ranksSearchFragment. After one onBackPressed it should be mainPageFragment, with the activity not finishing.